The editor's accessor for its palette manager is being renamed across the codebase, and the onboarding action still calls the old name in two places, so it would stop compiling. The onboarding tour should keep working exactly as it does now under the new accessor name.

Today `OnboardingAction` reaches the palette manager twice through `getCurrentEditor().getPaletteManager()`. It does this once in `run`, where the manager is captured before the step loop so palette steps can select their palette. It does it again in `collectSteps`, where it is taken from the same `currentEditor` used to look up `STEPS_BY_EDITOR`. The editor's accessor is becoming `getPalettes()`, which still returns a `PaletteManager`. The other callers I'm updating follow the same pattern: `ApplyPaletteAction`, `MetricsReporter`, `EditorLayoutStore` and `CommandStack`.

The fix is a straight rename of these two call sites. I keep the local variable typed and named as `PaletteManager paletteManager`, so nothing downstream in `run` or `collectSteps` changes. I'm not adding null checks or restructuring, because the behaviour should be identical. Any remaining callers of the old name elsewhere in the project probably still need a sweep. A build, plus a run of the onboarding tour that reaches a palette step, should confirm the steps are counted and the right palettes are selected as before.